The book route registry builds three of its route handlers up front: the original ranking route, the detail handler route and the light-theme book ticket route. It needs a direct reference to each handler class and creates each one when the module registers, even if that route is never opened. These three routes should instead be registered by class name and resolved only when needed. Paths, module name and flags must stay as they are, so existing links to these pages behave exactly as before.

Right now `BookRouteRegistry` calls `handler.register` for every path. For some of them it passes an activity class name as a string, but for many handlers it passes a freshly built instance, such as `new OriginalRankingRouteHandler()`, `new DetailRouteHandler()` and `new BookTicketLightThemeRouteHandler()`. Those three tie the registry to the handler classes at compile time and create them during registration. I want them referenced by name: "unnamed.OriginalRankingRoute", "unnamed.BookDetailRouteHandler" and "unnamed.BookTicketLightThemeRouter". The "unnamed." prefix is an unclear naming choice, but those are the names the targets need to be reachable under.

The obvious option is to reuse the string overload of `register`, since it already takes class names. That overload is used here for activity names, though, and it probably treats its string as something to launch as an activity, not as a handler to run. So I add a separate `addRoute` entry point for handler classes given by name, with the same group, module, path and boolean arguments so each call lines up with the one it replaces. Other code has to change with it. The handler interface, or whatever type `handler` is, needs `addRoute`. The router has to turn those names into handler instances when a route is requested. The three named classes have to exist under exactly those names and keep the behaviour of the current handlers. All of this still needs checking elsewhere in the project.

One edge case is "/original-ranking". It is registered twice: once with the `OriginalRankingActivity` name and once with a handler, and that stays true after this change. I need to confirm the router still picks between the two in the same way now that they go through different entry points. Tests should open each of the three paths and check they reach the same destination as before. They should also check that every name resolves, and that the order between the two "/original-ranking" registrations is unchanged.